The SDK's progress dialog class is called `ProgressDialog2`. The name says nothing about what sets it apart from the platform's own progress dialog, and it reads like a leftover duplicate. Callers across the login, registration, leaderboard and offer screens use it. The class should get a name that says what it is: a progress spinner shown in a transparent-themed dialog. It should behave exactly as before, so anyone reading the UI code can tell what is on screen.

Right now `ProgressDialog2` is a final `Dialog` subclass with a private constructor. Its `create` method applies the "TransparentDialogTheme" style and the "progress" layout, and `createAndShow` also shows the dialog at once and leaves dismissal to the caller. The trailing "2" is unclear and hides the one thing that distinguishes the class, its transparent theme. I am renaming it to `TransparentProgressDialog`, which matches the theme it loads. Keeping the old name and adding a comment would leave every call site just as vague. A subclass or alias is not possible because the class is final, and carrying two names would only add confusion.

This is a pure rename with no change in behaviour. The theme, the layout and the show-then-caller-dismisses contract all stay the same. In this login form, I need to update the import, the two `createAndShow` calls in `submit` and `assist`, and the parameter type of `sent`, which still dismisses the dialog and shows error -260 when a request fails to start. The same kind of update is needed in the register form, the leaderboard activity, the single reward fragment, the single offer activity, and the callbacks that hold the dialog as a field: `LoginResultCallback`, `LoginSuccessCallback`, `OfferCodeCallback`, `OfferCodeResultCallback` and `OfferPurchaseCallback`. Other references, such as `SingleRewardCallback` and any field declarations, probably need the same update. A search for the old name should come back empty. The test that matters is that the project compiles, and that a login submit still shows and then dismisses the transparent spinner.